ContextMenuDialog and its neighbours in the article long-press menu use meaningless parameter names like i, j, strArr, view2 and textView2, plus a bare 1 for the window feature. That makes the click-routing path hard to read and review. Rename everything to descriptive names without changing behaviour.

ContextMenuDialog.handleItemClick takes (int i, long j, ...) and forwards them straight to onItemClickListener.onItemClick as position and id. Its constructor passes an int i to ListDialog, and that int is really the theme resource id. The reader has to guess all of this. The same opaque naming runs through the chain that ForwardingItemClickListener, MenuItemClickListener, ListDialog.setItems and ArticleTextLongClickListener form. The simplest fix is to rename the parameters to what the Android APIs call them: position, id and themeResId. I don't want to restructure the dispatch. Routing through the dialog is deliberate, because each ListDialog subclass decides on dismissal and row-id mapping.

This is purely a naming change, so the argument order has to stay exactly the same. In particular, handleItemClick's unusual (position, id, view, listener, adapterView) order must keep matching what ForwardingItemClickListener passes. I'll also rename the sibling files and swap the literal 1 for Window.FEATURE_NO_TITLE. A behaviour test would pin down three things. Long-pressing opens the menu. Position 0 copies and position 1 selects all. Without share, the menu has only copy and select-all.